The certificate list adapter does not build against the Volley, RecyclerView and LocalBroadcastManager APIs the rest of the app uses. Several calls and overrides use short names like `a(...)`, `c(...)`, `h()` and `b.a.a.j` that match nothing in those libraries. Requests go to a URL constant that needs checking. The preference key differs from `member_keys`, the key the transfer adapter stores. Downloading a certificate PDF a second time appends to the old file and corrupts it. I want the adapter to compile, delete and fetch certificates correctly, and write a clean PDF on every download.

Today the adapter mixes readable Volley and support-library code with calls whose names are unclear. The delete path removes an item and then calls `c(position)` and `a(position, certificates.size())` on the adapter. The error listeners test `error instanceof b.a.a.j`. The `StringRequest` subclasses override a `protected Map<String, String> h()`. The signed-application notice goes through `LocalBroadcastManager.getInstance(context).a(...)`. None of these match the public API that `TransferMemberAdapter` and the activities now use. So the file probably fails to compile. Even if some of it did resolve, Volley would not call `h()` to collect POST parameters, and the request would go out without them.

The fix is to move each call onto its public name. `sendBroadcast` replaces the broadcast call. `notifyItemRemoved` and `notifyItemRangeChanged` replace the two notify calls. `NetworkError` replaces the unclear error type. `getParams() throws AuthFailureError` is the override, which is why `AuthFailureError` and `NetworkError` need imports. I am doing the same conversion in `TransferMemberAdapter`, so both adapters stay consistent. A wrapper or a different HTTP layer could also work, but the rest of the code already uses plain Volley.

Both requests point at `ApiUrls.CERTIFICATE_URL`. I am switching them to `ApiUrls.certificateAddUrl`, following the camel-case naming that `ApiUrls.transferMemberUrl` uses. I still need to confirm in `ApiUrls` that this field exists and serves both the delete and the view action. The server tells them apart by the encrypted `activity` parameter, not by the URL.

The preference read at the top now uses `"member_keys"` instead of `"servc_key"`. That is the key `TransferMemberAdapter` writes the rotated key into after a response. The comment in `getParams` says values are encrypted with the member key read at the start of the call. The return value of that `getString` is still not assigned to anything here. How the key actually reaches the encryption step needs a closer look, but that is separate from this change.

The download bug is a real behaviour fault, not just naming. `new FileOutputStream(savedPdfFile, true)` opens in append mode. Viewing the same certificate twice stacks a second copy of the bytes after the first, and the PDF becomes invalid. Dropping the append flag truncates the file and writes exactly `pdfAsBytes`. The delete path also matters: `certificates.remove(position)` changes the list the caller passed in. The notify calls must run after the removal, with `certificates.size()` as the new count, so the range update covers the shifted rows. Error handling stays the same. A `NetworkError` branch still does nothing, and a `TimeoutError` still shows the "Oops. Timeout error!" toast.

A test should pin a few things down. It should build the adapter, delete a middle item, and assert the list shrinks and the removal and range-change notifications fire with that position and the new size. It should run the fetch path twice against the same target file and assert the file length equals the decoded byte count each time. It should check that the request's `getParams()` returns the `activity` and `initHash` entries, and that a status of `"True"` sends the `signedApplicationStatus` broadcast.